The element classes are misnamed. The deviation metadata class is called `Gallery` even though its own doc says it is not a folder, and comments and users use similarly unrelated names. Give these classes names that say what they hold, so the parsing and fragment code reads honestly.

Right now `GalleryListResponse` keeps an `ArrayList<Gallery>`. Yet `Gallery` is filled by the metadata parser: title holds the deviation id, url the license, items the tags, owner the submission and cover the view stats. It stores the Artwork stamp, not a folder. The same problem runs through the element package. `DeviationFragment` keeps comments as `DeviationDetails` and users as `Deviation2`, and the helper types are called `Attachment`, `Publication` and `Padding`. I am renaming them to `Metadata`, `Comment`, `User`, `Tag`, `Submission` and `ViewStats`. I am not adding wrapper classes or aliases, so there is only one type per concept.

In this file only the field, getter and setter types change, along with the import. The field keeps the name `galleries`, so JSON mapping and callers stay as they are. Accessors such as `getPublication` and `getPadding` on the metadata class also keep their names for now. Every import and signature in the fragment, the item listener interface and the parser tests has to move with the rename. The parcel field order must not change, because the metadata travels inside the Artwork parcel. The existing test, `metadata_becomesTheStamp_andTravelsInTheArtworkParcel`, should keep passing with the new types.